The helpers that spawn a mob of a given type at a position in a player's world, and that list the translated messages a player received with a given key, live only inside the new-rings test class. A new test class for the next batch of rings (Glitch, Plasma, Metal, Vampire, Drill, Jurassic) needs the same helpers. They should be shared by all ring tests instead of being copied into each one.

Right now NewRingsTest declares its own static spawn and said methods. spawn looks up the entity type by id in the entity registry, creates it in the player's server world with a fixed spawn reason, positions it, adds it to the world and casts it to a mob. said streams the player's messages and keeps the texts whose translation key matches, in order. The upcoming ExtraRingsTest needs both, for example to spawn a cow as a pin target and to check glitch messages. Copying them a second time would just create drift.

The test harness class Game already holds shared helpers such as wear and stack, so I'm moving both methods there unchanged, as package-level statics, with the imports they need. In NewRingsTest I'll drop the local versions and their now-unused imports, and change the calls to Game.spawn and Game.said. Its List and class_2561 imports probably stay, since other code in that file still uses them. Because the bodies don't change, the existing NewRingsTest assertions should keep passing and serve as the check, along with the new test class that calls these helpers.